The screenshot image-load listener carries leftover clutter. Its callback parameters are named view2 where plain view would do, and its log message is built with an explicit StringBuilder chain. Tidy this so the callbacks read cleanly, with logging output and view behaviour unchanged.

In ScreenshotImageLoadListener, onLoadingStarted and onLoadingComplete take a parameter named view2. Neither method body uses it: the start callback posts a ScreenshotLoadStartRunnable, and the complete callback works on the stored imageView and progressView. The odd name only adds noise. The complete callback also logs "onEnd:" plus position through new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text and is much easier to read. The start and fail runnables and the package-add receiver use the same StringBuilder pattern, so I'm cleaning those up too for consistency.

Renaming a parameter doesn't affect the ImageLoadingListener override, because Java matches overrides on types, not parameter names. Nothing else should change. The "SceenshotActivity" tag stays misspelled, since something may filter logs on it, and the direct setBackgroundDrawable call stays as it is. No new test is really needed. At most, a check could confirm that the logged message is still "onEnd:" followed by the position.